The Bluetooth continuous-connection code around the app state manager does not build. The state classes, the connection center and the camera info plumbing read the continuous connection status, register on its listener lists, query whether the location provider is enabled, and forward service-created and stop-everything events. The manager either keeps these members private or does not have them. Its location-transfer setting is also split awkwardly between a static getter and a separate setter method. The manager's public surface should match how its callers already use it, so the module compiles and state transitions keep working.

Today `BluetoothAppStateManager` keeps `continuousConnectionStatus`, its listener list, `isLocationProviderEnabled` and the location listener lists private. `manufacturerDataListeners` is a list of `Any`. Callers outside the class already depend on these. The connection center removes listeners from `continuousConnectionStatusListeners` directly, and the state classes change the status through the manager. The location-transfer flag is a companion `val` that reads `RegisteredCameraUtil.targetCamera`. Writing it goes through a separate `setLocationTransferDbSetting` method, and the base state calls that method from `onChangeLocationTransferSetting`.

I want reads to be open and writes to stay in the manager. The status and provider flag become public with a `private set`, not fully public `var`s, so any notification logic stays in one place. The states use a setter call for the status. That call has to resolve against whatever the manager offers for it, and I probably need to check that it does not clash with the property's own accessor. The listener lists become public vals. The manufacturer list gets the real `IManufacturerDataListener` type so callers can add to it without casts.

For the location-transfer setting, I turn the instance side into a `locationTransferDbSetting` var. Its getter delegates to the companion and its setter keeps the existing body. The companion version becomes a plain `getLocationTransferDbSetting()` function, so there are not two same-named properties resolving differently depending on the receiver, and static callers can still read the setting without a manager. I also add `isBackgroundNow()` in the companion, based on `ContextManager.sInstance.foregroundContext` being null, and an `isInForeground` property that negates it. The other additions are `observeLocationProviderAbilityChange`, `onServiceCreate` and `stopAll`. The last two only forward to `currentState`, since the states own the behaviour.

Edge cases: with no target camera the getter returns false. Per the existing comment, the setter stores nothing and skips the status refresh but still passes the requested value to the listeners. That behaviour should survive the move into a property setter. Alongside this, the base state's `cameraInfoStore` and `manufacturerData` become open functions. `onChangeLocationTransferSetting` takes a nullable callback and invokes it safely. `onFetchWifiInfo` takes a typed `IBluetoothWifiInfoCallback?`. The center's `getCameraInfoStore` becomes nullable. The connected state builds `BluetoothAppScanningState` with only the manager.

Tests should pin these down:
- The getter returns false without a target camera.
- Assigning the property with no target camera still reaches the transfer-setting listeners.
- `isInForeground` tracks the foreground context.
- `stopAll` and `onServiceCreate` reach the current state's `onStopAll` and `onServiceCreate`.
- Each state's `onEnter` leaves the expected status visible through the now-public getter.